Several activities copy `this` into a local variable, usually named `activity`, just so a lambda can call a method on it. In PreviewConcursoGameMagoActivity this happens in the back button binding, the bet confirmation dialog, the print-mode callbacks, the print button and check-all listeners, and the several runOnUiThread hand-offs. The copies add noise and make readers look for a reason that does not exist. The wanted outcome is that these lambdas call the activity's own methods directly, with the same behaviour as today, so the code is shorter and the intent is plain.

Every one of these spots follows the same shape. A method declares `PreviewConcursoGameMagoActivity activity = this;`, and a lambda then calls `activity.someMethod(...)`. Examples are `onBackPressedButton` on the back_mago button, `confirmAndSend` and `dismissDialog` on the dialog buttons, `sendPrintedBets` and `hideLoaderAfterPrint` in the ReceiptPrinter.selectPrintMode callbacks, and `onPrintClicked` on the print button. The same holds for `onCheckAllChanged` on checkAll and for `showReprintDialog`, `bindBackButton`, `showResendDialog`, `showAlert` and `showPasswordDialog` inside runOnUiThread.

In a Java lambda, `this` refers to the enclosing instance, not to the lambda. So an unqualified `confirmAndSend(dialog, which)` inside the lambda resolves to the activity's method, exactly as `activity.confirmAndSend` does now. The local alias is a habit carried over from anonymous inner classes, where `this` would mean the listener object. It buys nothing here. The fix is to drop each alias and call the method unqualified.

I could instead write `PreviewConcursoGameMagoActivity.this.method()` or use method references like `this::onPrintClicked`. The qualified form is just as noisy as the alias. Method references would work for most listeners, but some lambdas pass extra captured values. The date listener in UltimasTransacoesActivity passes `myCalendar`, and the print callback passes `apostas` and `concursosDisponiveis`. Mixing the two styles across the file seems worse than keeping every lambda the same shape with a plain call. I also keep the braces in the selectPrintMode and checkAll lambdas so the change is only the removal of the alias.

The one subtle case is in onCreate. The alias is declared before the print button is set up, and it is still used much further down by the checkAll listener. I have to make sure that later use is rewritten too, or the code stops compiling once the declaration goes away. The same is true for any other reference between the two points. I'll search the file for `activity.` after the edit.

Name resolution needs a check as well. If any of these methods were also defined on an interface the lambda implements, an unqualified call could bind differently. `dismissDialog(dialog, which)` with a DialogInterface and an int, and `onBackPressedButton(v)`, should be checked against the Activity and listener types. DialogInterface.OnClickListener only declares `onClick`, and the names here look private to the activity. Activity's deprecated `dismissDialog(int)` has a different arity, so overload resolution still picks the activity's two-argument version. UltimasTransacoesActivity gets the same treatment in setupDatePicker and in the step buttons.

No behaviour changes, so there is nothing new to assert. The existing tests or a manual pass should still see the dialog's Confirmar and Cancelar routing to the right handlers and the TRANSMITIR button starting printing. Check-all should toggle the list, and the back button should navigate. In UltimasTransacoesActivity, the date picker and the add/less buttons should still change the date. A successful compile plus these checks covers it.